The reviewed-case history list shows stale data when rows scroll and their views are reused. A row whose checker role is not MB, MO or CG can show another row's role icon. A check-gate or evidence row's hidden sections stay hidden when the view is reused for a row that should show its anomalies, remark or location. A row without document details can keep another row's created date. Each row should show only its own data, so that officers reviewing a vehicle's history are not misled.

In onBindViewHolder the adapter sets the checkedthrough background only for the MB, MO and CG roles. Any other role leaves whatever drawable the recycled holder already had. The check-type block only ever hides sections: Reviewed hides anomalies, Evidence hides the remark, and CG hides the remark and location. Nothing makes them visible again. So once a holder has bound a CG row, every later row bound into it has those views GONE. The document branch is similar: its else branch sets doc_no and doc_type to "N/A" but leaves doc_created alone, and the existing comment already admits this. The cause is the same in all three places: the bind code assumes a fresh view.

I want every branch to leave the view in a complete state. For the icon I add a final else that clears the background with setBackgroundResource(0). For the sections, I first set anamolies, anamolies_head, remark, remark_head and location_head to VISIBLE, and then let the existing conditions hide what they need. I could instead add explicit VISIBLE calls to each check-type branch plus an else branch, but that means repeating the full set in four places. Resetting first keeps the existing branches as they are. If the location body view also gets hidden somewhere, it should probably be reset too; that still needs a look. For the documents, the else branch also sets doc_created to "N/A". The misleading comments get updated to match.

A test should bind the holder of an officer row, then rebind that same holder to the check-gate row at position 1. It should assert that anamolies_head is VISIBLE there, which proves a reused view is not stuck with another row's hidden sections.